The push service tests in CustomerPushServiceTest interfere with each other. Each test's Application starts the push service again in the same JVM. The listeners from earlier starts keep answering pushes, so sessions collect stray "busy" events, and calls stay held across tests. The tests hide this by filtering events and force-ending calls. The wanted outcome is isolated tests that check the exact events a session gets, with nothing masked.

Right now the `events` helper drops every "busy" from the gateway's event list. Its comment says these come from the push services of earlier tests' Applications that are still listening in this JVM. `incomingCall` also checks `CallManager.getInstance().isBusy()` and forces the current call to `CallState.ENDED` before pushing. Both are workarounds for one cause. `CustomerPushService.start` registers listeners again each time a new Application starts, and the previous ones are never released. Stale listeners then grab incoming pushes and answer "busy", or hold a call. The fix belongs in the service: `start` calls `release()` first, as a sign-in does, so only the newest registration stays reachable. Filtering in tests would only keep hiding a real leak.

With the cause fixed, I can drop the "busy" filter and the forced end of the call. Then `events` returns exactly what the gateway got, in order. One leftover remains. The declined test pushes a next call that stays ringing when the test ends. So in `@After`, before stopping the servers, I call `VoipBusinessSDK.hangUpCall()` to decline it and keep the next test from starting busy. Assertions such as `List.of("ring")` for "v-next" now check the full event list, so any stray "busy" makes them fail. I should check that `release()` does no harm on the first start, when nothing has been registered yet.